The add-card field checks are spread over three separate tests. Each one starts its own stub platform server, driver and tokenization screen, and some checks are repeated across them. When one check shows the wrong message, the failure does not say which inputs caused it. I want a single test that goes through every add-card check in one run: the terms prompt, card number, expiry date, CVV, CVV confirmation and PIN length. Each check should confirm its own message and state which inputs it used. It should also confirm whether the screen stays open or closes after the check. The shared `Caller` test helper now lives in `com.zaltevex.fawrypay`, and the test must use it from there.

Today the add-card test builds a fresh `AppDriver` and launches `ZaltevexSdk.launchCardTokenization` in a `@Before` method. That setup runs for each of three tests: `termsAndCardNumber`, `expiryDate` and `cvvAndItsConfirmation`. Between them they cover the terms prompt, a 15-digit card number, a short expiry, an out-of-range month, a missing CVV, a mismatched confirmation and a two-digit PIN. Each test clicks `ivAgree` again, and a failing message assertion gives no hint of which field set caused it. The `Caller` helper is also moving to `com.zaltevex.fawrypay` so other test suites can share it, so the import has to follow.

The checks fall into two groups, and the existing assertions already show this. For the month "1330" and the two-digit CVV, the old tests then assert that `app.activities` is back to just `app.main`. So those refusals close the SDK activity, and they come from the view model. The others are refused on the screen itself and leave it open. I will keep them as two tables of field lists paired with string ids. Each row runs through `fill` and `save`, and the assertion message is `fields.toString()`, so a failure names its row.

For the screen-level rows, one launch is enough. I open the screen and check the terms prompt first, with its formatted card number "4242 4242 4242 4242". Then I click `ivAgree` once, type "123" into the expiry field and check that it shows "12/3". After that the rows run in order. I must not click `ivAgree` again between rows, because a second click would probably untick it. Once the loop ends I assert that two activities are still open, which pins down that none of these checks closes the screen.

For the view-model rows, the first one can reuse the screen still open from the screen loop. Every later row finds the activity gone. So before each row I check whether `app.activities.size` is 1, and if so I call `open()` and click `ivAgree`. After each row I assert the activity stack is just `app.main`. Reopening only when needed avoids launching twice. It also means I cannot keep `@Before`, so `open()` becomes a private method that the test calls itself, and `app` becomes a plain `val` set up with the class. The `@After` that stops the server stays as it is.

The test should pin down each message against its exact inputs, the card-number and expiry formatting, and which checks keep the screen open and which close it. The card manager test uses `Caller`'s companion constants, so its imports need the same package move. Its mismatched-CVV step probably belongs here now, since this test already checks `cvv_mismatch`.